Several UI tests (the licence info panel test and the dialog tests for one-input, sorting and process logger dialogs) each carry their own copy of the same helpers. Each one walks the component tree, polls `Window.getWindows()` in a sleep loop until a matching dialog appears, and clicks buttons by label. The copies have already drifted: some skip hidden components or the root, others do not. I want these tests to share one behaviour for waiting on a shown window or component and for finding things inside it. That keeps the tests short, consistent and easy to write.

Right now `InfoPanelTest` clicks the first item of the third menu with `invokeLater`. It then loops up to 100 times with a 100 ms sleep, and on each pass scans every window on the EDT for a showing `Dialog` that contains an `InfoPanel`. Its private `find` also accepts the root and does not check `isShowing` on children. It keeps the dialog and the text in `AtomicReference`s, asserts the dialog is not null, disposes it, and checks the text. `LNOneInputDialogCreatorTest`, `SortingDialogCreatorTest` and `ProcessLoggerDialogCreatorTest` carry near-identical recursive finders and polling loops. Those finders skip the root and require `isShowing`.

I am moving this into one shared `Shown` class in the widgets package. `Shown.find(type, predicate)` waits for a shown component. `Shown.in(container, type, predicate)` searches a subtree. `Shown.onEDT` returns a value computed on the EDT. There are also `button` and `clickLater` helpers. Keeping a local copy per test is what let the copies drift.

In `InfoPanelTest` I look for the `InfoPanel` itself and use `getWindowAncestor(p) instanceof Dialog` to keep only the licence dialog. I read the editor text through `onEDT`, dispose the dialog on the EDT, and the plain `String` replaces the atomics. The `assertNotNull` calls for the dialogs go away in every test, so `Shown.find` has to fail the test with a clear message when nothing appears in time. I need to check that it does.

`Shown.in` probably includes the root in its search. That is why the one-input test adds a `c != d` guard: otherwise the dialog's own `toString` could match the text it is searching for. The process logger test keeps its own `button`, because it matches labels by prefix rather than exact text. The existing assertions stay as they are. The licence text must contain "Keine Lizenz" and "Die Installation ist nicht aktiviert." and must not contain "Lizenzierungsumfang". They should still pass unchanged.